The tab title setup in AdjustPriceActivity sets text size with a bare unit number, 1, which a reader has to look up to know it means dp. The wanted result is readable code that states the unit by name, with the 16 dp tab text size unchanged.

In AdjustPriceActivity each indicator tab title sets its colors, its text from tabTitles[index], padding and a click listener. It calls setTextSize(1, 16.0f), and the 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP. The colors are also passed as raw negative ints, but I am only fixing the size unit here. The same kind of cleanup is going into OrderManageIndicatorAdapter, which had a comment explaining its 1, and into ValdeNorListActivity, which compares against raw KEYCODE_BACK and VISIBLE values. So the goal is consistent: use named constants in place of magic numbers.

I will import android.util.TypedValue and pass COMPLEX_UNIT_DIP. The constant equals 1, so the unit and size stay exactly the same. I am choosing this over adding a comment like the Java adapter had, because the name documents itself. No test is needed beyond checking that the tab text still renders at 16 dp.